On the assign e-library screen, pressing Save can leave the screen stuck. If no new students are chosen, the warning toast shows but the save still proceeds. If the server rejects the request, or there is no internet connection, nothing is reported and further Save taps are ignored. Users need clear feedback and the ability to retry.

The save handler sets isSaveClicked to guard against double submission. In the branch where selectedStudentCount is less than or equal to listAssigned.size(), it resets isSaveClicked to false and shows "Please choose students to assign!", but then falls through and continues the save anyway. In the response handling, only the success path does anything: it broadcasts, then pops back to "StudyMaterialListFragment". A non-success response leaves isSaveClicked set and gives the user no feedback. Likewise, when the network check that wraps the RequestCall fails, the method silently does nothing and the flag probably stays set, so the button appears dead.

I'll return right after the "choose students" toast. I'll add an else branch to the response check that clears isSaveClicked and shows the server's "message" through optString, so a missing key gives an empty toast instead of throwing. I'll add an else branch to the connectivity check that clears the flag and asks the user to check their internet connection. Tests should confirm four things: no request is made when no new students are chosen, the flag is cleared after a failed response, the flag is cleared when offline, and a second tap can resubmit.